Context help messages don't show up in the UI. DefaultMessagePanelFactory has no case for ContextHelpMessage, so it returns null for them and no panel is displayed. Context help messages should get a proper panel, just as regular, error, progress and sticky messages do.

The factory method is a chain of instanceof checks. Each branch maps a message type to its panel: StickyMessage to StickyMessagePanel, SpecialMessage to its own createMessageComponent(), and so on. Any other type falls through to the final else, which returns null. ContextHelpMessage has no branch, so the factory yields nothing for it. Callers probably either skip the message or have to cope with a null. I'm adding a branch that casts to ContextHelpMessage and builds a ContextHelpMessagePanel, and I'm importing that panel class from the panels package.

I'll put the new branch after the SpecialMessage check. Then a type that is both a SpecialMessage and a ContextHelpMessage still uses its own component. I still need to check whether ContextHelpMessage extends one of the earlier-checked types, because if it does the earlier branch would catch it first. A test should confirm that a ContextHelpMessage produces a ContextHelpMessagePanel and not null, and that the existing types still map as before.